Several types in the app carry unclear names that hide what they do: k_2 and v_2 in the android.support.v4.media packages, and z0_2 in androidx.fragment.app. One class plays several roles. ChannelHandler reaches into these objects through untyped fields and casts, such as scheduler.c, scheduler.d and inputContent.b. Callers in MainActivity, the auth handler and the tests use the same opaque names. Each of these roles should get a plainly named, properly typed class, so the IME commit path, the event-upload task and channel setup can be read and changed without guessing what a field holds. Behaviour must stay the same.

Right now `ChannelHandler.commitContent` takes a `k_2` and casts its field `b` to `ContentInfo` three times. It does this to request permission, to unwrap the parcelable and to build the ClipData. Then, on SDK 31 and up, it constructs another `k_2` from the clip and source 2 as its `ContentBuilder`. The same short name covers two unrelated things: a holder for the content an IME commits, and a content builder. In the default branch of the database task, the payload is cast to `z0_2`. Its field `c` is cast to `EventStore`, and its field `d` is cast to `v_2`, on which `J(item, 1, false)` is called. Elsewhere `z0_2` also acts as a method channel with `P` as "set handler", and `k_2` acts as the messenger. Nothing about these types says which role is in play, and every access goes through a cast that the compiler cannot check.

I want one named type per role. For the IME path there is an `InputContent` with a typed `info` field of type `input.ContentInfo`, which removes the casts. For API 31 there is a `PlatformContentBuilder` that wraps `android.view.ContentInfo.Builder` and implements `ContentBuilder`, which the legacy builder already implements. For the task path there is a `TaskHost` with `context`, `store`, `uploadScheduler` and `mainHandler`. The upload call becomes `host.uploadScheduler.schedule(...)`, with the same arguments, 1 and false. I could keep the multi-role classes and only add typed getters. That would leave one class meaning three things, so splitting them is clearer. Channel setup moves to `Messenger` and `MethodChannel.setMethodCallHandler`.

Edge cases stay as they are. The permission request is still gated on SDK 25 and flag bit 1, and a failure still logs and returns false. The bundle is still created when it is null, and the parcelable is still stored under the same extra key. The SDK 31 split between builders keeps its condition. The database task keeps its transaction structure, and it still schedules each collected payload after `endTransaction`. I need to make sure `PlatformContentBuilder.build()` returns the platform `ContentInfo` the same way the old builder did, because the callers cast the result.

Other places have to follow. `MainActivity` builds its channels and its `TaskHost`. `AliyunNumberAuthHandler` takes a `Messenger` and holds a `MethodChannel`. `EventScheduler`'s `workScheduler` field becomes an `UploadScheduler`. Both tests construct these types directly. Any other users of the old names probably need the same treatment, and I still need to check for them across the project.

On the tests, the IME test should commit an `InputContent` with flag 1. It should assert that the call returns true and that the received platform `ContentInfo` carries the expected data. The upload test should run `runDatabaseTask` on a `TaskHost` and check that two jobs are scheduled, carrying the expected backend names. That pins down that the renamed scheduler is really invoked.